The group info page crashes when the owner tries to quit a group while the other members' user info has not arrived yet. Some members have no friend record at that moment, and the page assumes every other member has one. Quitting should work regardless: the quit request should reach the IM server, and the page should close with an OK result so the screen that opened it can react. The quit callback should also do nothing harmful if the page is already gone when the IM reply comes back. A test should cover quitting in this state.

On the group info page, the loop that collects avatar URLs for the group collage goes through the members. For everyone except the current user it calls member.getFriend().getAvatarUrl(). The comment there says plainly that every other member is assumed to have a friend record and that a null friend would throw. That assumption fails when the members' user info is still on its way. The group is stored with uids and nicknames but no friend records, so getFriend() returns null and the page crashes. The trigger in this case is quitting: the collage work sits next to showLoading2, and I think it runs on the way to the quit, so the quit never completes.

The smallest fix is to skip members without a friend record when building the avatar list, and let CollageGenerator.loadGroupAvatar work from whatever avatars are there. I could wait for the user info, or fetch it before the collage. But that would hold the quit back on a network round trip that quitting does not need. A group avatar with fewer tiles is an acceptable result. I will reword the comment so it says such members are left out. One edge case is that every other member lacks a record, which gives loadGroupAvatar an empty list. I still need to look at how CollageGenerator handles an empty list.

The quit result comes back through ActivityResultCallback. It holds the activity in a WeakReference so a slow IM reply does not keep a destroyed page alive. Then it calls activityRef.get() again and again with no null check, and its own comment admits it assumes the activity is still reachable. If the page was collected before the reply arrives, onStarted or onStartedWith throws. I will read the reference once into a local. In onStarted I return early when it is null, and otherwise hide the loading, set RESULT_OK and finish. In onStartedWith I hide the loading only when the activity exists, but I still show the error through ErrorToaster, because that does not need the page.

The test has to drive a real quit, so it needs an IM connection. I will add a helper, openConnected. It starts a FakeImServer and points the app at it as the IM host, starts the FakeApiServer, and signs in as user 7. Then it saves a discussion owned by 7 whose other members, 61 and 63, carry only nicknames. I am avoiding 62 because user 7's stores keep a friend record for 62 from another test, and that would hide the null case. The helper builds the chat host activity, waits until TcpClient.getConnectStatus() reaches 2, and opens the info page with the discussion id. It then idles the main looper for 250 ms, because a tap during the page's opening scroll only stops the scroll.

The test taps btn_quit_group, then right_btn in the latest dialog, both with FingerTap. It should check three things. First, the fake IM server receives a discussion.QuitDiscussion whose payload carries discussion_id "g5". Second, the activity ends up finishing. Third, its result code is Activity.RESULT_OK. Those together prove the quit went out and that the success callback ran on a live page.

Teardown needs care because the existing test never opens the IM connection. I will add an im field that stays null unless openConnected ran, and only close im and stop api in that case. The teardown also has to declare throws Exception. The class comment should mention the new quit scenario, and I will add the imports for Looper, ShadowDialog, JSONObject, Duration and R.